The fan graphic's alarm colour is wrong. When several alarms for the fan are in the list, the last one processed decides the colour, even if it is cleared or less severe than an earlier one. After initialisation, the label is also forced back to the "off" colours, which hides whatever state the refresh just found. The fan should show its most severe active alarm, clear when none remain, and keep the state found at startup.

Right now the update loop walks alarmList, and for every EventInfo whose condition is 122 it calls showAlarmStatus with that alarm's severity and state. Severity 4 breaks out of the loop early. Otherwise the last matching entry wins, even if it is cleared ('C') or lower in severity than one seen earlier. So a major alarm can be hidden by a later minor or cleared one. My plan is to skip cleared entries, track the highest severity shown so far in a local, and only repaint when an entry is strictly more severe. I keep the break on 4 because nothing can outrank it. If nothing active matched, I call showAlarmStatus(1, 'C', stateText) so the label clears instead of keeping a stale colour. I prefer this to sorting or collecting alarms first, because it stays a single pass and keeps the existing showAlarmStatus calls.

In the initialisation method, setStatus(0) currently runs after both refreshCard calls, which wipes the colours they just set. It should run first, so the refreshes decide what the label shows. Tests should cover a mix of severities in any order, a higher alarm followed by a cleared one, only cleared alarms, and a severity-4 alarm stopping the loop. Startup should end showing the refreshed alarm and equipment state rather than off.